In the native ad list, a slot whose earlier ad bind failed stays collapsed after the holder is recycled, even when a later bind succeeds with no explicit ad height. The ad ends up squeezed or invisible. Reused slots should come back to their layout's normal size so ads display properly.

In NativeAdAdapter's bind path, when an ad is available I call holder.setSize(adHeight, adHeight) only when adHeight is greater than 0. Otherwise I leave the size alone. A failed bind probably shrinks the holder's size, judging by the rows that stay collapsed, so a recycled holder keeps that size into the next successful bind whenever adHeight is 0 or negative. The fix is to reset the size explicitly in that case, to MATCH_PARENT width and WRAP_CONTENT height, which is what I take the layout's default to be. That means importing ViewGroup.

I prefer restoring the size on the success path over changing how the failure path collapses the holder. The collapse is still wanted for failed slots; only reuse is wrong. VideoListAdapter has the same pattern around setImageSize and needs the same else branch. A test should bind a holder to a failed ad, then rebind it to a loaded ad with adHeight 0. It should assert the size is MATCH_PARENT by WRAP_CONTENT, and that a positive adHeight still gives a square.